The four Spinner fields in TestActivity have ordinal names that do not match the widgets they hold. The one that reads byte_arg_spinner is called third, byte_param_spinner is called fourth, tenths_spinner is called first, and flag_byte_spinner is called second. Anyone reading the click handler has to go back to the view setup to learn which spinner feeds which command, and it is easy to wire the wrong one. Each field should be named after the spinner and command it serves. Behaviour stays exactly the same: every command must keep reading the same widget it reads today.

Right now TestActivity declares four Spinner fields named by position: firstSpinner, secondSpinner, thirdSpinner and fourthSpinner. The setup method binds thirdSpinner to R.id.byte_arg_spinner, fourthSpinner to R.id.byte_param_spinner, firstSpinner to R.id.tenths_spinner and secondSpinner to R.id.flag_byte_spinner. The ordinals follow neither the declaration order nor the order the fields are assigned, so the names carry no meaning at all. In onClick you can't check that ByteArgCommand reads thirdSpinner correctly without jumping down to the findViewById calls.

The fix is to name each field after the view id it is bound to: byteArgSpinner, byteParamSpinner, tenthsSpinner and flagByteSpinner. Those names match the resource ids and the button cases that use them, so a misuse would look wrong at a glance. I could leave the names alone and add a comment next to each field. That fixes nothing at the call sites, though, and a comment can drift away from the code. A rename costs little because the fields are private.

The main risk is swapping two bindings while renaming. I have to carry each old name to its new one through its binding, not by position. thirdSpinner becomes byteArgSpinner and is used by button_byte_arg. fourthSpinner becomes byteParamSpinner and is used by button_byte_param. secondSpinner becomes flagByteSpinner and is used by button_flag_byte. firstSpinner becomes tenthsSpinner. That last one is shared by two cases, button_tenths_arg and button_tenths_byte, and both have to move to tenthsSpinner. The sharing looks deliberate and I keep it. The casts to byte of getSelectedItemPosition and the response types stay as they are.

Since the fields are private, only this class needs updating. I will still search the file for any remaining use of the four old names outside the hunks I touch, such as listeners, adapters or saved state, because the compiler would only catch ones I missed by failing to build. Subclasses cannot see private fields, so nothing outside the class depends on these names.

This is a pure rename, so there is no new behaviour to test. What a test should lock down is the wiring. Pick a position on each spinner, tap the matching button, and check that the command is built from that spinner's position. The two tenths buttons should both follow tenths_spinner. A quick manual run through the four buttons on a device is probably enough to confirm nothing was swapped.